Sign in with Apple in the app's web view does not work reliably. Every time the sign-in screen recomposes, it makes a new random state value, stores it on the view model and pushes a freshly built authorize URL into the web view. The page reloads mid-flow, and the redirect can carry a state that no longer matches what the view model holds, so the sign-in is rejected. The state value should stay the same for the life of a given view model, and the web view should load the authorize URL only when that value is first created or actually renewed.

Right now the composable assigns `viewModel.state = UUID.randomUUID().toString()` on every call. It builds the Apple authorize URL from that value and then writes `webViewState.b.value = webContent` on every recomposition. The web view state object is remembered through the `impl.K()` / `impl.h0()` slot pattern, so it survives recomposition. Its content is overwritten each time, though, and the URL inside it carries a different state each time. Any recomposition during sign-in, such as a navigator change or an unrelated state read, therefore reloads the page and replaces the expected state. The redirect then fails to match.

I want the state value remembered the same way, keyed on the view model. The group already used for the web view state checks only the empty sentinel `T.m_2.a`. For the state value I add a `impl.g(viewModel)` change check, so a new view model gets a new value while recompositions with the same one reuse it. I record whether the value was renewed, and only then push the new content into `webViewState`. I could compute the URL inside a remember block instead, but the web view state already exists separately and needs updating when the key changes, so a renewal flag is the simplest connection.

Edge cases: on first composition both slots are empty. The web view state is created with the initial URL, and the renewal flag also triggers a redundant but equal content write. That is harmless. When the view model changes, the state is renewed and the stale web content is replaced. The old comments about the per-call behaviour need rewording. A test should check that several recompositions with the same view model keep `viewModel.state` constant and do not reassign the web view content. It should also check that swapping in a new view model produces a new state and a URL whose state parameter matches it.